Audits built from question templates misbehave in three ways. When several audit questions share one template question, only the first shows its answer options and the rest appear to have none. Visibility by responsible role is decided from an event template reference other than the audit's own, and when the audit has no event template, questions can skip the branch meant to keep them viewable. A completeness check also reports an audit with nothing left unanswered as not complete. Every question should get its options, visibility should follow the audit's event template, and fully answered audits should pass.

In fillAnswers, each audit question collects the template answers whose questionId matches, and those answers are then removed from templateAnswers so later passes scan fewer items. The side effect is that a second audit question with the same questionId finds nothing and gets an empty list in templateAnswersByAuditQuestions. I don't want to drop the removal, because the shrinking scan is the point of the loop. Instead, when the matched list is empty, I'll ask getTemplatesAnswersByAuditQuestion for the list probably already stored for an earlier question with that questionId, and use it if it is non-null. A question that truly has no template answers still gets its own empty list. The comment above the method needs rewording, since answers are no longer tied to the first question only.

In the role-visibility code, isStepsHaveResponsible is looked up with eventTemplate.eventTemplateId, but the local eventTemplate is only declared inside the following block. I'll key the lookup on audit.eventTemplateId, which is what the audit actually uses. The block already handles a null getEventTemplate() by calling setIsViewable(true). But when there are no workflow stages and no auto-initiation, that case never gets inside the block. Adding getEventTemplate() == null to the condition lets it reach that handling. getEventTemplate() is called twice, so it is worth checking that it is cheap.

The completeness check falls through to return false after its loop even when nothing was found unanswered. Returning unansweredQuestions.isEmpty() makes an audit with no unanswered questions pass. I still need to confirm how the loop's early true return relates to that list. Tests should cover two audit questions with the same questionId both getting the same answers, visibility when the audit has no event template, and the completeness result for an empty unanswered set.